The search-and-kick-out screen for live rooms no longer fits the rest of the code. The request type for protocol 13128, the audience-name search, now has a different name in the shared gift package, so the screen needs to follow that rename to build. The search box listeners and the kick-out and checkbox selection handlers are also being moved out of the fragment into their own classes. Those classes cannot reach the fragment's private state or its private request and selection methods. Searching, clearing and kicking users must keep working exactly as they do today.

Today `requestUserSearch` asks `ProtocolRegistry.createRequest(13128)` for a request, casts it to `AudienceNameRequest`, sets the audience name and hands it to `TaskManager`. The shared package now exposes that request under a protocol-numbered name, the same way the box-office screens now use `Protocol13250`, `Protocol13401`, `Protocol13402` and `Protocol13601`. So I need to change both the import and the cast. The message id stays 13128 and the setter stays `setAudienceName`. The cast only holds if the registry really returns that type for 13128. That pairing is worth checking once.

The second need comes from pulling the listeners out of `SearchKickOutFragment`. The extracted classes have to read the search `EditText`, the delete `ImageView` and the host activity. They have to set `openSearch` and read and write `searchEditStr`. They also have to call the private `requestUserSearch`, `requestKickOut`, `containsSelected`, `markItemSelected` and `markItemUnselected`.

I could make those members public or package-visible. I prefer static accessors that take the fragment as their first argument, because the address, invitation and box-office screens already use that pattern. That keeps things consistent, and the fields themselves stay private.

The setters for `openSearch` and `searchEditStr` return the value they assign. That way a caller can use them where the old code used an assignment as an expression. The host-activity getter returns a `FragmentActivity`, so that import has to come in as well.

On edge cases: the accessors just forward and guard nothing. If a listener fires after the fragment has detached, the activity it gets back may be null, just as it would be if the listener still lived inside the fragment. The selection helpers pass the index, the audience id and the `CheckBox` through unchanged, so the selection bookkeeping behaves as before. The new listener classes still need their call sites in `onCreate` and the adapter rewired to use these helpers, and I still need to look over that code.

For tests, a search should enqueue a 13128 request carrying the typed audience name. Typing and clearing should keep the stored keyword and the delete button's state in step. Checking and unchecking an item should flip its selected state for that index. Kicking out should send the chosen target id through the same request path as now.